Under layout mode 1, text whose document default language is East Asian or written in a complex script should get the wider East Asian text box. The language decision should be stated plainly in the layout: Chinese, Japanese and Korean, plus Arabic, Hebrew, Thai, Urdu, Persian, Hindi, Syriac and Divehi in any regional variant. Boxes must keep matching the documented sizes.

Under mode 1 the box computation reads the default style's attribute 390 as an Integer language id. It currently calls ValueChecks.isEastAsian or ValueChecks.isComplexScript, and either one makes the text take the East Asian geometry. With height 20 and size 12 that geometry gives left -4, top -3 and height 24, while other text gets left -2.4 and height 18. I want the decision to rest on an explicit language list. The East Asian part can use LanguageIds.isChineseOrJapanese and LanguageIds.isKorean. For the complex scripts I add a small private isComplexScriptLanguage. It masks the LCID with 0x3FF to get the primary language, so every sublanguage counts, such as other Arabic locales.

I keep that helper private and local because the language list only serves this box rule. If the node is null the flag stays false, and the size and offset arithmetic stays as it is. I still need to check whether anything else calls the ValueChecks methods. Tests should set the default language to 0x0401, to another Arabic sublanguage and to 0x0439, and expect the 24-high box. A Korean or Japanese id should give the same result. English should give left -2.4 and height 18.